The feedback dialog's "Skip" button does nothing useful right now. Tapping it should close the dialog and record an analytics event under the "HiroshimaFeedback" category, tagged with the user's primary email or "not available". That way we can see how often people decline to leave feedback.

FeedbackView keeps references to ratingDialog and feedbackDialog and can report whether either one is showing. Skip is the one button with no behaviour of its own. I'm adding a small static nested listener that holds the FeedbackView. On click it reads the primary email through ConstantFunction.getPrimaryEmailId using mContext, falls back to "not available" when TextUtils.isEmpty says the email is empty, and sends a "HiroshimaFeedback"/"Skip" event through GoogleAnalyticsManager. I'm using a static class with an explicit reference rather than an anonymous inner class so the dependency on the view is plain to see.

The listener replaces the dialog's automatic dismissal, so it has to call feedbackDialog.dismiss() itself. Otherwise the dialog stays on screen. Wherever the Skip button is built, it probably needs this listener attached, and that code still needs a look. A test should check three things: the dialog closes, the email is passed through when present, and "not available" is sent when it is empty.